The invited screen's sign-out button still uses the old secondary button from the legacy components package, while the rest of the screen uses the app's own UI kit. It should match the shared design system's text-style button so that sign-out looks consistent with other screens.

Right now InvitedContent imports components.SecondaryButton and uses it for the sign-out action under the sign-up LabeledButton. It passes a modifier of fillMaxWidth(1F).decorated(), the button_sign_out string, and onSignOut. I want to move it to app.ui.TextButton, which already sits in the same package as LabeledButton and LifecycleEventEffect. This call passes only modifier, text and onClick, so I expect a straight swap of the import and the composable name. I keep the same modifier chain so the width and decoration stay as they are. A look at TextButton's signature should confirm that those parameter names line up.

The same migration applies elsewhere. The subscription screen uses SecondaryButton with an isLoading flag, and TextButton probably has no such parameter. That mapping needs a careful look so the button still behaves correctly while the screen is processing. Here there is no loading state, so that question does not arise. A UI or screenshot test should check that the sign-out button still shows its label, fills the width, and calls onSignOut when tapped, and that sign-up is unaffected.